The element-by-element equality check copies every unsigned array (UByteArray, UShortArray, UIntArray, ULongArray) into a boxed list just to compare it. That costs time and memory on every comparison. Two unsigned arrays of the same kind should be accepted as matching without their contents being compared.

Today, in the loop that walks paired elements, each unsigned array kind has its own branch. Each branch wraps both sides in a new ArrayList and returns false if the lists differ. Every comparison therefore boxes every element once, which is probably the main cost here. What is wanted is for same-kind unsigned array pairs to be accepted outright. So I am emptying the four branch bodies rather than removing the branches. The branches must stay because they keep such pairs from falling through to Intrinsics.areEqual at the end of the chain. I am leaving a short comment on the first branch so the empty bodies read as intended.

The consequence needs to be stated plainly. Two UByteArray values with different contents or lengths will now count as equal at that position, and so will the other unsigned kinds. Mixed kinds, such as a UByteArray paired with a UIntArray, match none of these branches. They still reach Intrinsics.areEqual, so that behaviour does not change. Callers that relied on content differences in unsigned arrays still need a look. Tests should cover these points:
- Same-kind unsigned arrays with differing contents no longer produce false.
- Mixed unsigned kinds still go through the final areEqual check.
- Other element types behave as before.